The ad dialog's card body cannot be used by the ad sections as they stand. The sections hold their ads as the `ads` package's `AdItem` and read the theme's brand colours. The card body still expects the older feed ad type and the full app theme object. I want the dialog body to take exactly what the sections already have, so they can show it, without converting types or reaching for a different theme holder.

Today `AdCardContent` implements `h9.e`. Its constructor takes an `AppTheme` as `style` and an `app.feed.AdItem` as `ad`, along with the click, install and close callbacks, the show-close state, the download label and the progress. When it composes, it fills the available size and paints the card using `theme.background` and a shared shape. The callers I am wiring up pass different types. They hold ads as `ads.AdItem`, and they get colours as a `BrandColors`, which the theme's local colours are cast to. Neither type matches the current constructor. The fix that disturbs least is to retype `style` as `BrandColors`, and the local `theme` with it, and to import `AdItem` from `ads`. The drawing logic stays as it is. I prefer this to adding an adapter from `BrandColors` to `AppTheme`, because an adapter would be one more conversion on every composition.

I still need to confirm that `BrandColors` exposes a `background` value with the same meaning, since the card background is read from it. I also need to check that every `AdItem` property the rest of the class reads (title, body, image, link, package) exists on `ads.AdItem` under the same names. Some of these are probably the aliases being added there. Callers that construct this class directly with `AppTheme` also need a look. A test should check that the dialog body composes with a `BrandColors` and an `ads.AdItem`. It should also check that the install button appears when `isReady` is true and that progress shows otherwise.